The controller listener interface uses callback names that don't match what the blakepairing service actually reports. Its methods are onMessage, onStatusUpdate, onError, onReset and onListChanged, but transactions 1 through 5 mean device added, device changed, device removed, group done and firmware updated. Implementers like the accessory manager have to keep a mental mapping, and the mismatch already shows in their log messages. Callbacks should be named for the events they carry so the listener reads correctly and is hard to misuse.

Today the stub's onTransact checks the IExposedControllerManagerListener descriptor and then sends transaction 1 to onMessage(String), 2 to onStatusUpdate(String, int), 3 to onError(String), 4 to onReset() and 5 to onListChanged(List<String>). The accessory manager's anonymous stub shows what these really are: it logs "Device Added", "Device Changed", "Device Removed", "Group done" and "Firmware Update complete", and it treats the string argument as a device token. The generic names are simply wrong. "onError" for a removal is actively misleading.

I'll rename the five interface methods to onDeviceAdded, onDeviceChanged, onDeviceRemoved, onGroupDone and onFirmwareUpdated. I'll update the dispatch cases and the comment on case 2, which should say token and property type rather than name and status code. Transaction codes, argument read order and the descriptor string don't change, and neither does the reply behaviour, where no reply parcel is written. The remote side sees no difference. I'm renaming instead of adding new methods beside the old ones because keeping both sets would leave the misleading names callable and make it unclear which one fires.

Every implementer has to change at the same time, or it won't compile. The accessory manager's callback is the known one, and any other ListenerStub subclasses still need a check. One edge case to keep: createStringArrayList returns null when the caller sent a null list, and that still reaches onFirmwareUpdated. A test should send parcels with codes 1–5 through onTransact and assert that each code reaches the matching renamed method with its arguments in order.